AssetSelectorImpl currently parses SelectedItemMessage through a static parseFrom helper on GeneratedMessageLite and takes the extension registry from ExtensionRegistryLite. Other proto-handling classes are moving to per-message parsers and a separate generated-registry accessor. This class should use the same parsing and builder-typing conventions so it stays consistent and builds against the updated protobuf helpers, with unchanged behaviour.

In the selection loop, AssetSelectorImpl takes SelectedItemMessage.DEFAULT_INSTANCE as a GeneratedMessageLite and calls newBuilderForType, assigning the result straight to a MessageBuilder. Later it re-parses the serialized bytes with GeneratedMessageLite.parseFrom(defaultSelected, bytes, ExtensionRegistryLite.getGeneratedRegistry()). The resolver and controller classes are switching to defaultInstance.getParserForType().parseFrom(bytes, registry), with the registry coming from GeneratedExtensionRegistryLite.getGeneratedRegistry(). I'm making the same move here so the whole codebase parses the same way. Because the variable is declared as GeneratedMessageLite, newBuilderForType probably doesn't return MessageBuilder statically, so I'm adding an explicit cast. That matches how the other files build from a default instance.

The rest stays as it is. The cast of the reparsed result to SelectedItemMessage, the bit-1 presence check that throws IllegalArgumentException, and the surrounding try all remain. The existing ExtensionRegistryLite import is still in the file, and whether anything else uses it still needs a look. A test should round-trip a selected item with bit 1 set and confirm it is accepted. It should also confirm that bytes without that bit still cause the IllegalArgumentException.